The system trigger container builds its menus, task items and command switch from bare integers such as 3101, 3221, 3222, 3509 and 3412. Nothing in the code says what these numbers mean, and the same IDs are repeated across many other container classes. A typo or a change in one place would quietly send a menu item to the wrong handler. I want these command IDs referred to by meaningful shared names, here and in the sibling containers, so the code reads clearly and stays consistent. The numeric values and all visible behaviour must stay exactly as they are.

Right now SystemTriggerTC hard-codes its command IDs as integer literals. The other-tasks list builds SQLAnyTaskItem entries with 3509 for working with another system trigger and 3412 for help. The context menu adds 3221 or 3222 for print, depending on SQLEditorPanel.isSQLDetailsTabSelected(), and 3101 for going to the table. The batching switch treats 3222 as batchable. onCommand dispatches on 3101, 3221, 3228, 3229, 3230, 3234, 3222, 3509 and 3412. The numbers only get meaning from comments, and the same values show up in other containers such as ExternalEnvObjectTC, JavaClassTC and ProcedureTC.

The problem is readability and drift rather than a visible bug. The menu item and the switch case that handles it share an ID only by convention. If a number changes in one spot but not the other, the item stops working and nothing fails to compile. I want one shared set of named IDs in welredex.sa.plugin, SAPluginCommandIdConstants, pulled in with a static wildcard import. Every container can then write PRINT, PRINT_BATCHED, GO_TO_TABLE, FIND_REPLACE, FIND_NEXT, GO_TO, CUSTOMIZE_EDITOR, WORK_WITH_ANOTHER_SYSTRIG and HELP_ON_SYSTRIGS, and the sibling files use their own names such as NEW_JAVACLASS, NEW_EXTENVOBJ, UPDATE and NEW_PROC.

I could add private constants inside each class instead. That would name the numbers but keep duplicating them, and the drift problem would stay. A static import of one holder keeps the call sites nearly as short as the literals, which matters in the long constructor calls and stacked case labels. An enum would mean changing the int-based signatures of SQLAnyMenuItem, SQLAnyTaskItem, isOkToBatch and onCommand across the whole plugin, which is far too wide for a naming cleanup.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels, and the switches in the batching method and onCommand would not compile. Each value must equal the literal it replaces, because the IDs also have to line up with shared handling. One example is the editor panel's SCItem.onCommand, which receives PRINT, FIND_REPLACE and the others. I also need to make sure no two names share a value, since duplicate case labels would fail to compile anyway. Some literals in these switches, such as 211, 107 and 106, are left as they are for now. The comment above the print items that still mentions 3221 and 3222 stays valid as long as the values don't change.

The other container classes need the same import and substitutions. The constants class must exist, or be extended with every name they use. Before relying on a name, I should check that none of the wildcard-imported names clash with fields in SQLAnyBaseContainer or the subclasses. A field with the same simple name, such as PRINT or UPDATE, would shadow the import and quietly pick a different value.

For tests, I want a check that each named constant equals its previous number: PRINT 3221, PRINT_BATCHED 3222, GO_TO_TABLE 3101, WORK_WITH_ANOTHER_SYSTRIG 3509, HELP_ON_SYSTRIGS 3412, and 3228, 3229, 3230 and 3234 for the editor commands. I also want a behavioural check on this container. The context menu should carry PRINT when the SQL details tab is selected and PRINT_BATCHED otherwise. The batching method should still report PRINT_BATCHED as batchable. onCommand should still route the editor commands to the editor panel and the profile task to the parent set container.